The backpage database helper hardcodes its file name and schema version inline in its constructor. The other database helper does the same. We want each database's name and version defined in one shared place, so that other code can refer to them and bumping a version can't drift out of sync.

Today BackpageDbHelper passes the literal "backpage.db" and version 10 straight to the BaseDbHelper constructor. DbHelper passes "craigslist.db" and 31 the same way. Anything else that needs to know these values has to repeat the literals. The provider Contract class looks like the natural home for them, so I'll reference Contract.DATABASE_BACKPAGE_NAME and Contract.DATABASE_BACKPAGE_VERSION here, and DATABASE_NAME and DATABASE_VERSION in DbHelper. I'll also add the Contract import.

The values must stay exactly "backpage.db"/10 and "craigslist.db"/31. A different name would open an empty database on existing installs, and a bumped version would fire onUpgrade with no matching migration block. The constants in Contract still need a check that they are defined and match. I'll reword the migration comments to point at the constant instead of "this number". A test should assert the opened database's file name and that getVersion returns the expected version for both helpers.